On the driving-test main screen, the banner's automatic slideshow keeps running after the fragment's view is destroyed. After a manual swipe, the next automatic turn ignores the page the user chose. The banner should stop with its view, and auto-rotation should continue from the page currently shown.

In DrivingTestMainFragment, processLogic builds dataList and viewList and starts the banner's rotation through scheduledExecutorService. Nothing ever shuts that executor down. When the view is torn down, the scheduled task probably keeps firing against a dead ViewPager and keeps the fragment alive. I will override onDestroyView to call scheduledExecutorService.shutdown() before super, so the rotation ends with the view it was started for. Stopping in onPause instead would also halt the banner whenever the screen is merely covered, which is not what I want. The same fix goes into the other main fragments that share this banner pattern.

The second problem is in onPageSelected. It only updates tvBannerTitle, so currentItem falls behind whenever the user swipes. The next scheduled tick then jumps from the stale index. Setting currentItem = position there fixes it. One edge case still needs a look: if processLogic can run again for a recreated view, shutdown leaves the executor unusable, so the scheduler probably has to be recreated at that point. A test should pin down that no turns happen after onDestroyView, and that after a swipe to page k the next turn moves to k+1.